The main screen's code uses names that hide their purpose. The thread that keeps the hardware watchdog fed is just called "my thread", and the video-start helper's parameter is called "pathTwo" even though it is a single path value. I want clear, descriptive names so the watchdog and video logic can be read at a glance, with behaviour unchanged.

At present, when Build.USER is "liaokai", MainActivity creates a Lztek and starts a thread that enables the watchdog and feeds it in a loop, every 5 s according to its comment. onDestroy interrupts that thread and disables the watchdog. The field is named myThread, which says nothing about this job. I am renaming it to watchdogThread and updating both its start call and its interrupt call. The field is package-private, so something else in the same package could refer to it. That is probably not the case, but I will search before I rename. In setStartVideo, the parameter pathTwo is only compared with "0" to decide whether to start playback, so path is the honest name. I am renaming only the parameter and its javadoc tag. The comparison and the startVideo(pathOne) call stay as they are. Whether that call should play the argument instead of the field is a separate question that still needs a look.

This is one of several small rename passes across the activities, so the naming style should stay consistent with those. Nothing should change at runtime. The checks are that the project compiles, that the watchdog still starts only under the same Build.USER condition and is still interrupted and disabled in onDestroy, and that setStartVideo still skips playback for "0".